The push id is sent from the login screen's post-login step, not from the login flow itself, so whether it goes out depends on the screen. It should be sent by the login model right after a successful login is stored, so reporting does not depend on the UI.

Right now `LoginFragment` calls `getViewModel().updatePushId()` in the branch that starts `WebActivity`, next to the device info upload. `LoginViewModel.updatePushId` only launches `loginStatusModel.updatePushId()` in `viewModelScope`. The success callback in `LoginStatusModel` calls `storeLogin(loginResult)`, and a comment there defers the push id to `LoginFragment.startOneKeyLogin`. So the push id is sent by a screen that has nothing to do with when the login result is stored.

I will call `updatePushId()` directly after `storeLogin` in the model's success callback, so it runs only once the login is saved. Then I drop the fragment call and the view-model wrapper, which nothing else should need, though that needs a check. The comment should say plainly which paths send it. Social logins, register and the one-key path still need a look, because they may no longer send the push id at all. A test should check that a successful password login calls `updatePushId` once, after `storeLogin`, and that a failed login does not call it.